The code around the watchface screen and its test still casts every findViewById result by hand to ImageView or Button. Newer SDKs make findViewById generic, so these casts are redundant noise and probably draw lint warnings. They should go, with behavior unchanged.

In MainActivityTest the test looks up the "Rate us" and "More faces" buttons with explicit (Button) casts. WatchfaceFragment does the same in onCreateView for watchImage, moreFacesBtn and rateUsBtn. Once the project compiles against an API where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts then add nothing. I drop them in both places so the code reads consistently. I keep the typed locals and fields rather than switching to View, because the test calls getText and performClick on Button.

One edge case matters: inference works only because each result is assigned straight to a typed variable. Any use inside an expression, like the getDrawable call on the ImageView in the test, needs the types to line up. That call already keeps its explicit ImageView cast, so it stays as is. No behavior changes, and the existing test should keep passing: the button texts, the market link and the more-faces link are unchanged.